Login and verification send members home by a hard-coded class-name string, because the social screen was not built when they were written. Now that the social home exists, they should point at the real screen, so that a rename or move is caught by the compiler instead of failing when the app runs.

Today LoginActivity keeps a package-private string constant, HOME_ACTIVITY, holding the fully qualified name of the social home activity. Its comment says the home is named by class name because the social part is not built yet. openNext builds the home intent with setClassName on that string, and VerificationActivity does the same after a successful verification. The tests in LoginActivityTest and VerificationActivityTest compare the started component's class name against that same constant. This means a typo or a later move would pass the tests and only break when the app runs.

Now that SocialActivity exists, I build explicit intents with the class itself in both activities and delete the constant. The tests then compare against SocialActivity.class.getName(). They still pin down that a verified login, or a successful verification, opens the social home, but the check now uses the real type. The unverified branch of openNext still goes to VerificationActivity.